Exporting a notebook through nbconvert gives the caller nothing back. When nbconvert runs with the --stdout option, the converted text (for example markdown) is written to standard output, and callers cannot get hold of it. They should receive the converted output as a string, so an export can be used in memory without reading back a file.

Today `execNbConvertExportCode` in both `NbConverterUtils` objects returns Unit. It finds the SDK, errors out if none is found or if it is not Python, and then runs nbconvert inside `withContext(Dispatchers.IO)`. Any result of that block is thrown away. With "--stdout" passed as an extra nbconvert argument, the converted text ends up in the process output and the caller never sees it. The fix is to declare the return type as String and return the `withContext` block's value. The block's last expression then has to be the captured stdout, and I still need to check that it is, in both copies. One copy takes `vararg nbconvertArgs: String` and the other takes `Array<String>`. The test passes `nbconvertArgs = arrayOf(...)`, which fits the internal variant's array parameter.

The new test writes a one-cell notebook containing `print(3 * 3)`. It exports that notebook to markdown with "--stdout" under `runBlocking` and asserts that the returned text contains the source line. That fixes the contract: the function returns the converted content, not a file path or an empty string. The existing markdown test goes on checking the file-based path.